The redaction overlay on the PDF redact screen is built on small helper classes with unclear names (k_2, o_2, q_2, a_2, c_2) for everyday work like copying a list, returning an empty list, clamping a coordinate or pairing a corner with its point. Nobody can tell what they do without digging, and the screen's drawing code is hard to maintain or test against. The overlay should rely on plainly named standard calls, with drawing, selecting, moving and corner-resizing boxes working exactly as now, so the whole redaction flow can be checked end to end.

The view keeps its boxes in redactRects and exposes them two ways. getRedactRects hands back a copy through o_2.y2, and getRatioRects returns q_2.a_3 when the view has no size yet. Otherwise it sizes a new list with k_2.Y1 and divides each rect by the view's width and height. In touch handling, a_2.n clamps the finger position to the view when resizing a corner, dragging a box and drawing a new one. Hit-testing the four corners builds an array of c_2 objects read through fields a and b. Every one of these calls is opaque. Reading the code, I have to guess that y2 copies, a_3 is an empty list, Y1 is a capacity hint, n is a clamp and c_2 is a pair.

I'm swapping each one for the Kotlin standard library call that matches how it is used: CollectionsKt.toList for the defensive copy, CollectionsKt.emptyList for the unsized case, CollectionsKt.collectionSizeOrDefault(arrayList, 10) for the initial capacity, RangesKt.coerceIn for every clamp, and kotlin.Pair with getFirst and getSecond for the corners. kotlin.Pair is already imported, so the corner code only has to start using it. I could write small local helpers or inline Math.min/Math.max clamps instead, but the file already depends on the Kotlin runtime. The standard names say exactly what happens and keep the arithmetic identical, so I'd rather not invent a second set of helpers.

The behaviour has to stay put, so I'm checking the edges. coerceIn rejects a minimum above the maximum. The finger clamps use 0 and getWidth() or getHeight(), which are never negative. The box-drag clamp already forces its upper bound to 0 when the rectangle is larger than the view, and the comment there says so. getRatioRects still returns early when width or height is 0 or less, so there is no division by zero. The corner loop keeps shrinking the hit radius on each match, so the nearest corner still wins and on a tie the later corner in the array still wins. The casts to HandlePosition and float[] stay the same, because the Pair is used raw. Since redactRects is an ArrayList, collectionSizeOrDefault just gives its size.

Other code also needs attention. HandlePosition becomes a standalone enum in app.pdf.task, and the resize switch depends on its ordinals: TL 1, TR 2, BL 3, BR 4. The enum lists NONE, TL, TR, BL, BR in that order, which probably keeps them. PdfRedactActivity needs a typed binding and a static bindingOf so a test can reach the draw view and the apply button. PdfRedactCoroutine, which paints the boxes into the PDF, should use the named PDFBox page, rectangle and content-stream calls, so the result can be read back.

The test should run the real path. Open a two-page PDF in PdfRedactActivity, drag one box over the first page's heading, and check that redactRects holds one rect. Keep getRatioRects().get(0), apply, and load the output. On the first page, the last fill should be a re rectangle drawn after the final ET. Its x, y, width and height should match the ratio box scaled to 612 by 792, with y flipped from the bottom, and it should cover the heading. The fill colour components should sum to 0, which means black. The second page should contain no re operator.

That one test pins down what matters here. Clamping keeps the drag inside the view, the ratio conversion turns view pixels into page fractions, and the y flip in the coroutine lines the box up with the text it is meant to hide. The corner-resize tie-breaking isn't covered by that scenario. If I want it guarded too, I'd add a separate check that presses exactly between two corners.